In the payment-password activity, the flag that tracks whether the re-entered six-digit password matches the first entry is named `isFrirst`. The name is misspelled and says nothing about what the flag means. That makes the submit logic hard to read and easy to get wrong. It should be renamed to describe what it tracks, with no change in behaviour.

Today `onTextChanged` handles six-character input as follows. The first time, `pwd` is empty, so the input is stored there and the submit button is shown. On a later six-character entry, when `pwd` already holds six characters, the flag is set to whether the new input equals `pwd`. The `else` branch sets it to false. The `btn_submit` case only calls `Submit(NEWPWD, pwd)` when the flag is true. So the flag really means "the confirmation entry matches", but it is called `isFrirst`. That reads like a misspelled "is first", which suggests the opposite meaning.

I am renaming it to `isPwdConfirmed` at its declaration, at the two assignments in the watcher, and at the check in the click handler. The initial value stays false, and the logic and the boxed `Boolean` type stay as they are. This is a pure rename, so no edge case changes. I still need to check whether any other code in the project refers to this field, since only this file changes. A test only needs to confirm that submission still happens after a matching second entry and not after a mismatch.